When a user picks a line, arc, oval or rectangle motion path for an animated object in the object animation properties, only the type name is recorded. The object gets no actual path until the user drags the path handles, so the choice seems to do nothing. Choosing one of these types should give the object a usable path of that shape right away, sized to the object's bounds and matching what dragging the handles would produce.

Right now `setPathType(String)` on the animation sequence only stores the string. The shape in `path` comes solely from `setPathShape`, which the path controls call when handles are dragged. So a fresh sequence with a type chosen has `path == null`, and after switching types it keeps the old shape. I'll add an overload that takes the member's bounds as a `Rectangle2D` and builds a default shape only when the type actually changes or no path exists yet. That way re-selecting the same type doesn't wipe a path the user already edited. Each shape except the oval starts at the origin and uses the bounds' width and height. A line runs horizontally along w. An arc is a `QuadCurve2D` with its control point at (w/2, -h). A rectangle is a `GeneralPath` of the bounds rectangle. An oval is an ellipse rotated by π about (0, h/2), so its outline still passes through (0, h/2), the way the drag code probably expects. Whether these really match the handle-drag construction still needs a check against the path-control code. Other type strings, such as a freeform one, only record the name and leave `path` alone.

The caller is `SetObjectAnimationValuesAction`. When the values carry a `pathType` string but no `shape`, it calls the new overload with `getBoundsWithoutEffects()` before applying the rest of the keys. If an explicit shape is supplied, that shape should win instead. Tests should pin down several things: the generated shapes for each type from given bounds, no regeneration when the same type is set again with a path present, generation when the path is null, and that a supplied shape is not overridden.